The bus position screen compiles, but the IDE and lint keep flagging it with redundant-code warnings. There are casts to a type the value already has, `toString()` calls on values that are already strings, and framework constants reached through unrelated classes (the vibrator service name through `Service`, popup size constants through `ActionBar`). This noise hides real warnings and makes the code look more tangled than it is. I want these spots written plainly and the unused imports gone, with no change at all to what the screen does. The same kind of tidy-up is going into other screens too.

The screen has several spots that do more work than they need to. Two loops turn the destination name into vertical text, one per character. Both call `last.toString().subSequence(i, i + 1)`, but `last` is a String (it is assigned from `lines[0]`), so the `toString()` does nothing. Three places read the station name with `(String) adapter.getItem(i).get("name")`. That cast is only flagged as redundant if the adapter's `getItem` already returns a typed `Map<String, String>`, which is probably the case, so the cast is redundant. I'll confirm the adapter's signature before dropping it.

The other two spots reach a framework member through the wrong class. `getSystemService(Service.VIBRATOR_SERVICE)` works only because `Service` inherits the constant from `Context`, and this is an Activity, not a Service. The popup menu is sized with `ActionBar.LayoutParams.WRAP_CONTENT`, which is simply the `WRAP_CONTENT` that `ActionBar.LayoutParams` inherits through its superclasses from `ViewGroup.LayoutParams`. A `PopupWindow` has nothing to do with the action bar. In both cases the value is identical, so naming the declaring class, `Context` and `ViewGroup`, changes nothing at runtime. It just says what is meant.

I'm choosing to rewrite the references rather than add suppression annotations or silence the inspections. Suppressing would keep the misleading `Service` and `ActionBar` references in the code, and those references are what make a reader wonder whether a service or action bar is involved. I'm also leaving the vertical-text loops as they are, apart from the `toString()`. Factoring them into a helper is tempting, since the same loop appears twice here and once more in the station adapter. But that is a behavioural refactor, and this pass is meant to be purely mechanical.

Once `Service` and `ActionBar` are no longer referenced, their imports become unused and should go. `android.view.ViewGroup` needs importing. I'll check that nothing else in the file still uses `ActionBar` or `Service` before deleting those imports, or it won't compile. The same cleanup applies elsewhere in the project: the station adapter's character loop, a redundant `Map` cast in the pano list click handler, a raw `(Map)` cast on a message object, a `JSONObject` cast on `getJSONObject`, and a fully qualified `LinearLayout.LayoutParams` plus a `+ 0` in a width calculation. None of those should change a value either.

I'm deliberately leaving the surrounding logic untouched. That includes the vibration pattern with its repeat index, the rebuild of rows as fresh maps, and the `Math.max(len - 2, 0)` sizing of the reminder choices. Edge cases such as an empty destination string or a short station list behave exactly as before, because only expressions that evaluate to the same value are rewritten.

There is little new to test. The file should compile with the inspection warnings gone. A manual run should confirm that the destination still renders one character per line, that the arrival alert still vibrates and rings, that the bus marker still lands on the matching station name, and that the overflow popup still wraps its content. If there are any UI tests around this screen, they should pass unchanged.